Two problems with environment switching. For a custom environment, the shop's base URL comes from a built-in URL table looked up by environment name, so the environment's own dashboardNext value is ignored. Separately, setEnvironment can store a key that doesn't resolve to any environment. Shop links should follow the selected environment's dashboard, and only valid environments should ever be saved.

Right now shopBaseUrl calls getAPIUrlForEnvironment(currentEnvironment.name, "dashboard"). It only uses the name, so a custom environment carrying its own dashboardNext is bypassed. currentEnvironment already resolves to the full environment, either from environmentUpdateFlow or from the saved key, so returning currentEnvironment.dashboardNext is the simpler fix. I'm not changing the URL table lookup to be custom-aware because that would add a second source of truth. For named environments I still need to confirm that dashboardNext matches what the table returned for "dashboard". If they differ, links change for built-in environments as well.

In setEnvironment, the write runs in a launched coroutine, so an unresolvable key gets persisted. Reads through getEnvironment(getSavedEnvironment()) would probably fail after that. I'll call getEnvironment(environmentKey) synchronously before launching, so an invalid key throws before anything is written. The counterpart provider gets the same resolve-before-persist ordering, and its shopBaseUrl reads apiDashboardUrl. Tests should pin down three things: shopBaseUrl returns a custom environment's dashboardNext, an unknown key throws and leaves storage untouched, and the not-allowed check still throws first.